The view model factory declares its event and participant repository locals with types that don't match what the component's two providers actually return. The doc comments on those providers still describe that old cross-naming. The factory should use the providers' real types, and the comments should say accurately what each provider feeds.

In the component, eventRepository2Provider is typed Provider<EventRepository> and returns events. eventRepositoryProvider is typed Provider<ParticipantsRepository> and returns participants. The factory still types its locals as EventRepository2 and EventRepository, which does not match. The doc comments on the two providers explain that mismatch ("the view models' EventRepository, the factory's EventRepository2"), so they go stale once the factory is fixed. I will change the factory's local types to EventRepository and ParticipantsRepository and swap the EventRepository2 import for ParticipantsRepository. I will keep the local names eventRepository2 and eventRepository, along with the provider names. Renaming the providers would spread across every factory case and the tests for no gain. The provider comments then only need to name the factory locals each one fills.

While I'm in the factory, the comment on per-type constructor numbers is wrong. It should read TabNavigator 0 to 7 and Analytics 0 to 5. The tracking view model and map fragment tests build Analytics with 0, but probably need 5, the number the factory's tracking case passes. A test should pin down that each factory case gets a view model built from the right provider. It should also check that the tracking tests build Analytics with the same number the factory uses.